In the community channel pager, a page view that gets recycled for another page keeps showing the channels of the page it was first bound to. Each page should show its own channel list, and tapping a channel should open that channel's details.

In `convert`, the pager adapter sets up the inner `RecyclerView` for each page. It creates a `GridLayoutManager` with 4 columns only if none exists. The branch around the inner adapter probably checks whether one is already set. If there is none, it builds a `CommunityChannelAdapter` with the current `item` list. Otherwise it casts and reuses the existing adapter. That adapter was built with the list of the page the view first showed, and nothing hands it the new `item`. So a recycled page shows stale channels, and clicks report the old data.

Reusing the layout manager is fine, because it holds no page data. For the adapter, I could push the new list into the existing one, but I would first have to check whether `CommunityChannelAdapter` offers a way to replace its data. Building a new adapter with `item` and setting it on the recycler view is simple and clearly correct, and a page is small. The click listener is still set after either branch, so it attaches to whichever adapter is current. I will also update the comment to match. A test should scroll through enough pages to force recycling, then check that each page shows its own channels and that a tap passes that page's data to `openPlateDetail`.